The points-goods order list test only checks the default view for a shipped order. It never checks the "进行中" (in progress) tab. That tab should list orders still waiting to be shipped or received, so a shipped order must appear there. Today nothing catches it if that filter breaks.

The test now opens MyChangedIntegralGoodOrderListActivity from the grid and waits for "Goods 1". It asserts that the row's button reads "确认收货", meaning the order is shipped. Then it picks the row and moves on to the detail screen. The in-progress tab is never tapped, so the status it asks the server for and the rows it shows go untested. I want to tap "进行中" and wait until the fragment tagged with orderStatus "2" shows "Goods 1". I'll use the fragment-manager form of shows, so the check lands on that tab's own fragment and not on any text in the activity.

I'm putting this step before the pick. Picking "Goods 1" should still open MyChangedIntegralGoodOrderDetailForOtherActivity from the tab that is now showing. The stub server probably has to return this shipped order for status "2", and I still need to check that. The detail assertions that follow shouldn't need to change.